On wide screens, stages put their editing panels into a side area through several differently named helpers: showSidePanel, showInSidePanel and showBigScreenBoard. The tool stage's background board should go through the same single wide-screen entry point as the other stages, so that right-side panels behave and are maintained consistently.

In this stage, opening the background board on a wide screen calls showSidePanel with the board and the background title. It does so in two places: when the board is first created, and when the mode switches while currentMode is 16 and the board is removed from the board container. Other stages do the same job through their own variants: the transition stage uses showInSidePanel and the filter stage uses showBigScreenBoard. I am moving every wide-screen panel onto showRightOperateView with the same three arguments. I am not leaving each stage on its own helper, because that keeps the duplication in place.

Both call sites here need the switch, or one path will still use the old helper. The narrow-screen path and the hideSidePanel/closeSidePanel teardown calls stay as they are. Probably the base class needs a look to confirm that showRightOperateView accepts a null third argument. A test should check that, on a wide screen, opening the background board and rotating into mode 16 both place the board in the right operate view with the correct title.